The Compose call sites in this dialog lambda, and in the other screens built the same way, talk to the composer through single-letter members such as B(), P(), U(), t(), g(), m(), p(), X(), o(), i0(), K(), and the fields O, P and a. Nobody can tell at a glance which call skips, which opens or closes a group, or which creates a node, and reviewing group balance or skip logic is guesswork. I want every call site to read in terms of what the composer operation does, with no change in behaviour.

Right now the dialog lambda's two branches do standard composer bookkeeping through opaque names on q_2. The TextButton body tests (intValue & 81) == 16, then calls B() and, if it returns true, P() and returns. The content-padding body ORs in 4 or 2 depending on g(contentPadding), tests (intValue & 91) == 18, and skips the same way. It reads a Context through m(contextLocal). In the branch without loaded libraries, it opens groups with U(key), reads field P and p(), checks that field a is an Applier, calls X(), then o(nodeFactory) or i0() depending on field O, compares K() with the key hash, and closes groups with t(false). The logic is fine. The problem is that every step has to be worked out from context.

These are the usual composer operations, and giving them their real names fixes the readability. B() is getSkipping(), P() is skipToGroupEnd(), U(int) is startReplaceableGroup, t(false) is end(false), g(Object) is changed, m(local) is consume, p() is getCurrentCompositionLocalMap(), X() is startReusableNode(), o(factory) is createNode, i0() is useNode(), K() is rememberedValue(), field a is applier, field O is inserting, and field P is compoundKeyHash. I could add explanatory comments next to each letter call instead, but that repeats itself at every site across several files and still leaves the calls unreadable. Renaming at the source is the cleaner fix.

One trap is that P means two different things. The method P() skips to the group end, while the field P is the compound key hash read into compositeKeyHash. A blind textual replace would mix them up, so each occurrence has to be mapped by whether it is a call or a field read. The comments that describe the code by letter also need attention. The one about B() and P() should name getSkipping() and skipToGroupEnd(), the one about g should name changed, and the one about the composer's a should name applier. Group balance must stay exactly as it is. The libraries branch opens one group and closes it with one end(false). The placeholder branch opens four groups with startReplaceableGroup. Two of them are closed by end(false) calls in this method, and the rest are probably closed inside o0.f_2.i. That helper is left alone.

The same composer is used by BottomSheetContent, ScreenContent, IllustrationCardContent and more, and all of them use the same letters. They should move in the same step, so the composer type q_2 (I.q_2 in ScreenContent) and its call sites never disagree. The member declarations on q_2 itself still need a look. The renamed names have to match whatever that class exposes, or nothing compiles.

Nothing outside the composer calls changes. The skip masks 81 and 91, the 4/2 padding bits, the (intValue << 6) & 896 | 48 argument to libraryList, the group keys such as 1522308791 and -1323940314, and the invalidApplier-then-throw path all stay as they are. Helpers like s_2.K, C.j_2.E and C.j_2.F keep their current names for now, since they are outside this scope.

For verification, the main check is that the project compiles against the renamed composer, since any missed site fails to build. Beyond that, I want a test that pins down behaviour. With the skip bits set and skipping allowed, the dialog body emits nothing. With changed padding, the list is recomposed. While loading, the placeholder appears with balanced groups. When the libraries are loaded, the list replaces the placeholder.